Reading the "more button options" setting requires an explicit cast of the enum lookup's result to the route menu action type. The lookup should return the requested enum type directly, so callers like this one need no cast and type mismatches are caught at compile time.

Right now readMoreButtonOption calls NavUtils.getEnumSettingOrNull with the settings store, the preference key and SettingsConstants.RouteMenuAction.class, then casts the result to RouteMenuAction. The cast is probably needed because the helper returns a raw or Object-typed value even though it already receives the enum class. The cleaner fix is to make the helper generic over the enum type, so the Class argument fixes the return type. Then the cast here goes away, and I can't pass a class that doesn't match the variable. The fallback stays as it is: when the lookup gives null, the option becomes MENU_AND_CLEAR_ROUTE.

Changing the helper's signature touches every caller. Callers that cast will still compile but should drop their casts. Any caller that depends on the old return type needs a look. A test should check that a stored valid name comes back as the matching RouteMenuAction, and that a missing or unreadable value still falls back to MENU_AND_CLEAR_ROUTE.